The home header binding accepts the user profile only under the BR.user id. A layout that supplies it as "userProfile" is silently ignored, and setVariable returns false. The profile should be accepted under its own userProfile id so the header actually shows the user's data.

In PageHomeHeaderBindingImpl, setVariable sends BR.user to setUserProfile. setUserProfile marks the 0x1 dirty bit and then calls notifyPropertyChanged(BR.user). The variable is named userProfile, though. So any caller that binds under BR.userProfile misses this branch, gets false back, and the header never rebinds. The key and the variable name disagree, and that mismatch is the whole bug. SpectateItemViewLayoutBindingImpl already keys on BR.userProfile. The donate item, qiquan and spectate bindings have the same BR.user mismatch, so I am fixing them all together and keeping their comments accurate.

Adding BR.userProfile alongside BR.user is one option, but it would leave two ids that mean the same thing. The notification would also still go out under one id only. Switching both the dispatch and the notifyPropertyChanged call to BR.userProfile keeps the two consistent. The wfUserStatus branch stays as it is. Any caller still passing BR.user will now get false, so those callers need a search. A test should check three things: BR.userProfile sets the profile and returns true; BR.user returns false; and the change notification fires under BR.userProfile.